The account helper misbehaves when the account app's provider is missing, returns nothing, or the stored user has no current child selected. Looking up the user, the user-info list or the head icon can then throw instead of degrading quietly. Some cursors are also never closed, which leaks resources. The wanted behaviour: with no provider, the user-info list comes back as null; a user without a selected child loads with no matching info attached; and every cursor these lookups open gets closed.

Today getHead runs a query on CONTENT_URI and throws the returned cursor away without closing it. In getUserInfoFromDbByCP, the early return for a null userCursor or one with zero columns leaves a non-null empty cursor open. Both the list lookup and getUserInfoFromDbByCP hand the userInfo cursor straight to transformToUserInfo even when the query returned null, which is what happens when no app backs the URI. That probably fails inside the transform. The matching loop calls equals on user1.getCurrentChildUserID(), so a user stored without mCurrenChildUserID throws a NullPointerException.

The fixes stay local. In getHead I keep the query but close the cursor when it is non-null. On the early-return path I close userCursor whenever it exists. I only call transformToUserInfo on a non-null cursor: the list method then keeps its existing value, probably null, and getUserInfoFromDbByCP gets a null list. The later code that walks userInfoList still needs a look to confirm it tolerates null. For the comparison I switch to TextUtils.equals so a null child id simply fails to match. I could flip the operands instead, but TextUtils.equals reads more plainly and handles null on either side. The loop still lets the last match win, and I leave that as it is.

The tests should pin down two things. With no account app installed, getUserInfoListDbByCP returns null. A user inserted without a current child id loads with a null getmUserInfoVo, and once the id is set it resolves to the matching info row. AccountManager is hardened in the same pass, so the same tests also send a bundle-less broadcast and destroy a stale instance.